The customer list and the visit-schedule (agenda) page cannot be reached from the home page. The subscription modules M_CUSTOMER and M_SCHEDULE get no work tiles, so the home grid has no way into these screens, and the tests get around this by opening the customer list directly by intent. Both modules should show as home tiles ("kehu", "baifangjihua") that open their screens. The tests should go through those tiles, the way a user would.

Right now the subscription loader's switch has no case for M_CUSTOMER or M_SCHEDULE, so neither module gets a home tile. I'll add both, using the kehu and baifangjihua strings and the new_work_customer and new_work_schedule drawables. In the test helper, customerList builds an Intent for CustomerListActivity and hands it to AppStart.open. That skips the home page completely, so the test would still pass if the entry point were broken. I'll add a helper, openTile, that finds the tile's text in rv_workroot, walks up the parents until it reaches a clickable view, taps it, and returns AppStart.next(main). I walk upward because the text view is probably not the view that holds the click listener. customerList then uses openTile with "kehu" and asserts the result is a CustomerListActivity. Without that check, a tile wired to the wrong screen could go unnoticed. The Intent import goes away.

There are new tiles, so the home tests need new expectations. The tile list gains "kehu" and "baifangjihua" after "baifangxianlu". The added-module test now expects 11 tiles, with "bida" at index 10. The home test should also open the agenda tile and check that it is an AgendaMainActivity showing its meeting.